The banner and native ad fields in the editor and creation screens have misleading names. A field called adHelper or adManager actually holds an AdView, and one called adLoader holds a NativeAd. Anyone reading the lifecycle hooks or ad loaders assumes they are helpers or loaders. The fields should be named after what they hold, consistently across the activities and their ad runnables.

Today MyCreationActivity keeps its banner in a public field named adHelper. MyCreationAdLoader builds an AdView into it, clears adViewContainer, adds the view, works out an anchored adaptive size from the screen width in dp, loads a request and attaches MyCreationAdListener. The two edit-video activities call their AdView adManager and their NativeAd adLoader. Those names sit right next to the real AdManager class (AdManager.bannerAdUnitId) and next to the loader runnables, so the code reads as if it held a manager or loader object.

I'm renaming the fields to adView and nativeAd, matching their types. This is purely a name change. Because the fields are public and written from separate Runnable classes, every access has to move together, or the build breaks. That covers the loaders, the onPause/onResume/onDestroy null-checks, and probably the listeners and other files that touch these fields, which still need a look. The stale comment in MyCreationActivity.onDestroy still mentions adHelper and should be updated too. No behaviour changes, so a successful compile plus a quick check that the banner still loads, pauses and gets destroyed is enough.